In the forgot-password flow, after the activity is recreated (for example on rotation or after process restore), the steps stop working. Taps and results in the first two steps no longer move the pager forward, and data passed into later steps goes to fragments that are not on screen. The flow should keep working across recreation, just as it does on first launch.

Right now setupPager always creates fresh FragmentForgot1, FragmentForgot2 and FragmentForgot3 instances, sets this activity as listener on the first two, and hands them to BaseFragmentPagerAdapter. On recreation, the support fragment manager restores the fragments it already had, and the pager shows those restored instances rather than the new ones. That is probably because the adapter looks fragments up by tag before calling getItem. So the visible fragments never get setListener called, and the activity's fragments list points at detached copies. Anything the activity pushes into step 2 or 3 through that list is lost.

The fix is to look through getSupportFragmentManager().getFragments() first and reuse any restored FragmentForgot1/2/3, falling back to newInstance otherwise. Then setListener and the fragments list act on the instances the pager actually displays. Step 3 still gets no listener, as before. Making a new instance and throwing it away when a restored one exists is cheap and keeps the code simple. A test should recreate the activity and check that completing step 1 still advances the pager, and that data sent to step 2 reaches the displayed fragment.